The JSON import code for SocialLocalBean puts an explicit cast on every field assignment. Each `getInt`/`nextInt` result gets `(int)` and each `getString`/`nextString` result gets `(String)`, even though these calls already return exactly those types. The casts make the proxy harder to read, hide the real conversion behavior that the comments describe, and trigger redundant-cast warnings. I would like the assignments in both the JSONObject path and the JsonReader path cleaned up so they read plainly. Parsing, null handling and error messages must behave exactly as they do today.

The proxy has two import paths. The first reads from a JSONObject. For each key it checks `has`, then `isNull`, and then calls a setter with `json.getInt(...)` or `json.getString(...)`. The second streams from a JsonReader. It branches on the field name, peeks for `JsonToken.NULL`, and calls the setter with `reader.nextInt()` or `reader.nextString()`. In both paths every value is wrapped in a cast to the type the call already returns. That covers the int fields `id`, `userId`, `codeImage` and `gender`, and all the String fields such as `pensionAccount`, `name` and `mainAccount`.

Both `getInt` and `nextInt` return `int`, so `(int)` is a no-op. Both `getString` and `nextString` return `String`, so `(String)` is too. Neither cast narrows, converts or checks anything. The problem is noise, not a bug. A reader could still take the casts to mean something, for example that `(int)` does the truncation of 3.9 to 3. The existing comments credit that truncation to `getInt` itself, and the cast draws attention away from that. With the casts gone, the comments about `getInt`, `nextInt`, `getString` and `nextString` line up with the calls they describe.

I could also restructure the method, perhaps by folding the repeated per-field blocks into a helper or a table of field names. The code suggests this because the same has/isNull/set pattern repeats for every field. I am not doing that. It would change the shape of a file that follows one rigid pattern, and it would make the file harder to compare with the setters it calls. I would also have to re-check every null branch, and the non-nullable int fields throw `IllegalArgumentException` where the String fields set null. Dropping the casts is mechanical. It keeps the control flow and every exception message unchanged.

The edge cases stay as they are, because the call sites are unchanged and only their wrapping goes away. In the JSONObject path, `getInt` still converts 3.9 to 3 and "12" to 12, and a non-numeric value still throws JSONException. `getString` still stores a number 42 as "42". In the reader path, `nextInt` still accepts a quoted "12" and still throws NumberFormatException for 3.9 or for a value beyond int range. `nextString` still returns the text of a number. The null checks, the `reader.skipValue()` calls before throwing or setting null, and the messages such as "Trying to set non-nullable field 'gender' to null." are all untouched.

One thing I should check is the setter signatures on SocialLocalBean. If any setter were overloaded, say for both `int` and `long`, the cast could be steering overload resolution and removing it could change which one is called. The setters probably take exactly `int` or `String`. I also want to confirm that no other spot in the file, such as a copy or update routine, uses the same redundant casts and should be cleaned the same way. The task only covers the two JSON paths.

Any test should pin down that behavior is identical in both paths. A JSONObject with `id` as 3.9 should give 3, and with `userId` as "12" should give 12. A numeric `pensionAccount` of 42 should be stored as "42". A null `gender` should throw IllegalArgumentException with the existing message. On the reader side, a quoted "12" for `id` should be accepted, 3.9 should throw NumberFormatException, and null String fields should end up null.